The BLE update handlers in MaLampeActivity and elsewhere switch on bare integer response types (0, 2, 4, 5…), with only comments saying what each one means. This is hard to read and easy to get wrong when a type is added or renumbered. Each case should name the response type it handles.

MaLampeActivity's observer callback casts the incoming data to BleResponseData and switches on getType(). The cases are raw integers annotated with comments: 0 for connection state, 2 for lamp name, 5 for battery info, 4 for software info. Live2Fragment, the Appairage activities, LampActivity and TabHostActivity all use the same numbers independently. LampActivity also builds BleResponseData with a literal 0. A typo in any one of them is silent. So is drift between producer and consumer. I'll give BleResponseData named int constants: CONNECTION_STATE, LAMP_NAME, GENERAL_INFO, SOFTWARE_INFO, BATTERY_INFO, PROFIL, and the two SECURITY_KEY_RESPONSE values. They need to be compile-time static finals so they still work as case labels. An enum would be cleaner, but it would change getType() and every construction site, which is more than this cleanup needs.

Behaviour must not change. Each constant has to equal the literal it replaces, in particular 4 and 5, which sit out of order in this switch. I'll update every call site that uses literals, including the BleResponseData constructions in LampActivity. A test should assert the constant values and that a CONNECTION_STATE response still reaches initUI().